The settings dialog's close button listener is still typed against createBundleFromClientSettings and ClickState, while the neighbouring settings listeners refer to the page as ClientSettingsFragment and to its dialog as DialogWrapper. This listener should use the same page and dialog types and say plainly that it closes the dialog. That keeps the settings code consistent and lets the page class be renamed in one pass.

Right now OnClickDispatcher stores an owner typed as createBundleFromClientSettings and a state typed as ClickState. On each click it passes both, in that order, in a two-element Object array to createBundleFromClientSettings.dispatchDisplayHint, along with the constants -848846394 and 848846395 and the low 32 bits of the current time. The clicked view is ignored. Its doc comment only describes that plumbing, so it does not say what the button is. The other settings listeners (setHasShowNotice, SettingsClickListener, SettingsCancelListener, stopService) are moving to ClientSettingsFragment and DialogWrapper in the same pass, and DeferredSettingsRunnable already takes a ClientSettingsFragment. Left alone, this class would be the one holdout still tied to the old names.

I'm retyping the two fields and the constructor to ClientSettingsFragment and DialogWrapper, and pointing both call sites at ClientSettingsFragment.dispatch. The array contents, their order, the two int constants and the time argument all stay as they are. I'm not adding a typed method to replace the Object[] entry point, because the sibling listeners keep their existing call shapes and this class should match them. I'm also rewriting the doc comment to describe the close button. Whoever constructs this listener has to pass a ClientSettingsFragment and a DialogWrapper, and those call sites still need a look. A test should check that a click hands dispatch exactly the page and the dialog, in that order, with the same constants, whatever view is clicked.